The InMobi adapter's privacy helper takes its settings as `com.velvovik.mediation.l_2`, then casts to an internal type of the same unclear name. The adapters are moving to the named internal services types, so the helper should take the load-settings type directly. The coppa extras should stay as they are.

Today `AdapterUtils.buildPrivacyExtras` takes a parameter typed as `com.velvovik.mediation.l_2`. It then casts that to `com.velvovik.internal.services.l_2` before calling `c("InMobi")`. It puts "1" under "coppa" when that returns true and "0" otherwise. Any throwable, a failed cast included, makes it return null. The banner and interstitial agents are being changed to pass `NetworkServices.loadSettings` instead of an inherited `privacySettings`. So the parameter should be typed as `LoadSettings` from the internal services package, imported at the top.

I am keeping the explicit cast and the try/catch so the documented behaviour stays the same, even though the cast is now redundant. The callers in `InMobiBannerAgent` and `InMobiInterstitialAgent` change at the same time. I still need to check for other callers of the old type. A test should pin the mapping: true gives "1", false or null gives "0", and a throw gives a null map.